Three problems in HttpUtil. Posting through a proxy does not reliably route the request via that proxy. When a JSON response has an "error" object without a "message", callers get an empty message instead of the generic "The response returned an error." text. When no HTTP port is known, the URL passed in is never checked for liveness. All three should behave as intended.

In the proxy POST path, the code sets the "http.route.default-proxy" parameter through httpClient.getParams(). That is the old parameter-based API. A client from getNewHttpClient is probably built the newer way, where client params are deprecated and may be ignored or unsupported. I'll build a RequestConfig with setProxy(proxy) and attach it to the HttpPost with setConfig. This scopes the proxy to this one request instead of changing a shared client. It needs a check that getNewHttpClient's client honours per-request config, and a test should assert the request goes through the given proxy host.

The error-parsing bug is subtle. The code calls erroObj.optString("message") and then falls back to a default when message == null. But the one-argument optString returns an empty string for a missing key, never null, so the fallback is dead code. Passing null as the default makes a missing key yield null and brings back the generic text. A message that is present but empty still comes through as "". A test should cover an error object without "message" and expect the generic text.

Finally, in the URL-collection block, urls.add(Url) sits inside the httpPort != -1 branch. With no port, the set stays empty and nothing is probed. Moving the add outside the branch makes sure the given URL is always tried. The builddate.txt URL is still added only when a port exists.